Our network progress wrappers for request and response bodies still use the static `Okio.buffer` and `Util.closeQuietly` helpers. Newer OkHttp and Okio releases write them differently, so the code no longer compiles or is deprecated there. These wrappers need to build cleanly on the upgraded libraries.

Right now `XZProgressRequestBody.writeTo` wraps the incoming `BufferedSink` in a counting sink and buffers it through `Okio.buffer`. It then writes the delegate `requestBody`, flushes so the last bytes pass through the counting layer and the final callback reports the full byte count, and closes with `Util.closeQuietly`. `XZProgressResponseBody` lazily buffers its counting source the same way. On the newer Kotlin-based OkHttp and Okio, the static entry points are replaced by the extension functions `buffer()` and `closeQuietly()`, which need their own imports. So the fix is a mechanical swap to those extensions with the imports updated.

The behaviour has to stay the same. The buffering, the explicit flush before close, and the quiet close all stay, and the lazy `bufferedSource` must still be created only once. `closeQuietly` comes from `okhttp3.internal`, which is not public API, so it is fragile. I keep it for now to avoid changing close semantics. Other files may use the old helpers too and still need a look, along with the dependency versions. A test should check that the request's final progress callback equals the body length and that the response reports cumulative bytes read.